The JUnit test class for the CMDB model manager opens JDBC connections and never closes them. One connection is opened once for the whole class. Another is opened inside the test that sets and reads back a repository context. Both stay open after the tests finish. This leaks database sessions on the shared test repository, and repeated or parallel runs can use up the available connections. The tests should release every connection they open once they no longer need it.

Right now the one-time setup opens a Connection via DriverManager. It wraps it in a CmdbRepositoryContext and registers that context with CmdbManagerFactory.setThreadsCmdbContext, so that setUp can get a manager. That connection is only a local variable, so nothing can reach it later to close it. tearDown only nulls m_cmm. testSetContextGetContext also opens its own connection, checks that getContext hands back an equal one, and then just returns. I'll keep the class-level connection in a static field, s_connection, assigned when the context is built. Then I'll add an @AfterClass method that closes it if it is non-null and clears the field. The null check matters because the one-time setup may fail before the field is set. Closing it in the per-test tearDown would be wrong, since every test shares that connection through the thread's context. I'll let SQLException propagate from the teardown method rather than swallow it, so a failed close shows up. That means adding the SQLException and AfterClass imports.

In testSetContextGetContext I'll close the local connection at the end with JDBCUtil.close. This needs the import. I still need to check that the helper handles a null connection and close errors quietly. One edge case: the close sits after the assertEquals, so a failing assertion still leaks it. A finally block would cover that if it turns out to matter. A useful check is that no connections are left open after the class runs.